The repository fields and classes in the data layer have misleading names. NetworkRepository, for example, loads the local song library, not anything from a network. Each source should be named for the data it supplies, so that callers such as MainContentActivity make clear what they load and the code stays easier to follow.

Right now MainContentActivity fills Repositories.networkRepo from NetworkRepository.instance when it is null. It then hands networkRepo::loadItems to TaskRunner.executeWithCallback with CallbackDispatcher kind 7, and that result reaches onTracksLoaded. The comment already calls this "the library", but the names suggest a network fetch. The other Repositories slots are just as vague: remoteRepo, localRepo, memoryRepo, cacheRepo, syncRepo, itemRepo. I am renaming the set together, classes and fields, all but counterRepo, so each one says what it supplies. That way nothing is left half-old. Adding aliases next to the old names would only keep the confusion alive.

Behaviour must stay identical here. The lazy null check, the instance fallback, the callback kind and the background load are all unchanged. Only the import and the identifiers change, to LibrarySource and librarySource. I still need to check every other reference across the project, including tests like LibraryListsTest and the clearRepositories array, so that the code compiles and each slot still gets cleared. The existing tests that load the library should pass unchanged.